Several methods on the stock room location persistence interface have parameter names that do not match what callers pass or what the queries use. One boolean is called includeRentNotBilled but means "also count non-unique items". Shelf/row and area/location are really the row code and the location code. A customerId or mainCustomerID is really a stock room ID, and a uid is really a location type column. These names mislead anyone reading or calling the interface, and the implementation's comments have to explain the mismatch. The interface and its implementation should use names and Javadoc that say what each value is, with no change in behaviour.

The interface IPDStockRoomLocation declares several parameters whose names disagree with their meaning. The clearest case is getUsedVolume(long, boolean includeRentNotBilled). In the PDStockRoomLocation implementation, that flag only adds SQ.QTYNONUNIQUE to the volume sum. The implementation's own comment admits that callers pass "also non-unique" and that nothing in the tables holds rent-not-billed data.

getStockRoomLocationID takes shelf and row, but the query binds them to SRL.ROWCODE and SRL.LOCATIONCODE in that order. So "shelf" is the row code and "row" is the location code, which is actively confusing. getStockRoomLocation(stockRoomId, area, location, uniqueBarCode) has the same pattern, and its comment says callers pass the row and location code as area and location. getStockRoomLocationTruck takes customerId, yet the SQL filters on SRL.STOCKROOM_ID, and the comment notes callers pass the stock room there.

On the interface, existsStandardEmblemLocation and getStandardEmblemLocation document a main customer lookup. Their parameter is mainCustomerID, even though the lookup is per stock room. getStandardStockRoomLocation's uid is unclear as a name. I will call it locationTypeColumn on the interface, and I still need to check that the implementation uses it that way.

The mismatch sits in the declarations: the queries use row code, location code and stock room IDs, but the parameters carry other names. I could keep the names and just expand the Javadoc, which is what the implementation comments do today. That leaves every call site and IDE hint showing the wrong name, though, and the explanatory comments are a symptom rather than a fix.

Renaming parameters in Java changes no signature: types, order and arity stay the same. Binary and source compatibility for callers therefore holds, and no call site needs touching. The one order-sensitive point is getStockRoomLocationID. I must keep the positional meaning: the second argument is still bound to ROWCODE and the third to LOCATIONCODE. I am only renaming them rowCode and locationCode, not swapping them. The same care applies to getStockRoomLocation.

Alongside the interface, the implementation needs matching names so that @Override methods read consistently. Its comments should drop the "callers pass X as Y" notes, now that the names say it directly. The Javadoc on the interface's getUsedVolume overload note and on the emblem lookups should say alsoNonUnique and "per stock room". I should also scan the implementation of the emblem methods and getStandardStockRoomLocation, to confirm their parameters really are used as stock room ID and location type column. Otherwise the new names would mislead in a different way.

Since behaviour is unchanged, tests mainly guard that nothing shifted. getUsedVolume with alsoNonUnique true should include non-unique quantity, and with false should exclude it. It should never return below zero, given the Math.max. getStockRoomLocationID should find a location by row code then location code and return -1 when none matches. getStockRoomLocationTruck should restrict results to the given stock room.